Tapping a kept god's picture in 我的祈福 should open the altar already showing that god's page. At the moment the altar is started with the old action-type and bundle extras and probably does not land on the chosen god. Going back should still skip the progress screen.

Today the click on qifu_item_image builds an Intent by hand. It puts the god's id into a Bundle under "godid", sets ACTIONTYPE_KEY to 9, attaches the bundle as DATA_KEY, starts BuddhaActivity and then finishes the progress screen. BuddhaActivity probably no longer reads those extras. It seems to expect one string payload, and "1###" plus the godid is the form that opens it at that god, the same way gotoQiFuTai's type 9 does. That is worth confirming before I rely on it. I will call the BuddhaActivity.Companion.startActivity helper with activity and "1###" + userGod.getGodid(). This keeps the extra's key and format in one place instead of copying them here. After that the Bundle import has no use and goes. The activity.finish() after starting stays as it is, so going back still skips this screen.

A Robolectric test in QifuProgressActivityTest should click the first row's picture. It then checks that the next started activity is BuddhaActivity and that "extra_key_qft_data" is "1###31" for the god in the local store.